PendingFileDao refers to the pending-file content URI as PendingFileContract.CONTENT_PATH_URI. The contract now exposes that URI under the name contentPathUri, so the DAO's bulk insert and deletes point at a name that no longer matches. Update the DAO so inserting and deleting pending files keeps working against the same provider path.

PendingFileDao uses the contract URI in three places. The first is the bulk insert through DBBatchUtil.bulkInsertWithCallback. The second is deleteAllFiles, which passes a null selection to the content resolver so every row goes and only logs failures. The third is the selective delete that builds an "or" clause that includes resultSongId. All three read PendingFileContract.CONTENT_PATH_URI. The contract field is now named contentPathUri, probably as part of a wider naming pass across the project, so this DAO has to follow it. Otherwise it will not compile against the contract.

The fix is to swap in the new field name at those three call sites and leave the selection strings, the callback argument, the trailing true flag and the exception handling exactly as they are. I still need to check that contentPathUri holds the same Uri value and is still reachable statically. Other callers of the old name elsewhere also still need a look. A test should insert a list of pending files and check the returned count. It should then call deleteAllFiles and the song-id delete and confirm the expected rows are gone from the same provider.